The playlist (list) screen does not build or run against the current project. Its imports point at packages that no longer hold those classes: the string decoder, Glide's request options, the background and task schedulers, and the item callback. It also reads a player field that has been renamed. Opening a playlist should show its cards, play a tapped row, and show a working now-playing bar with the right play/pause icon.

TempListActivity still imports StringDecoder from strings, RequestOptions from imageoptions, BackgroundSchedulers from threads, TaskScheduler from scheduling, and ItemCallback from callbacks. Those classes now live in codec, com.bumptech.glide.request, schedulers, reactive, and items. MainSchedulers in mainthread now returns a reactive.TaskScheduler, so a stale scheduling.TaskScheduler type here would not match. In the now-playing setup the activity reads PlayerManager.getInstance().isPlaying to choose between the two play/pause icon resource ids. The player state is now exposed as playing. That is what the new test asserts after a row click and after toggling. So the fix is to repoint the imports and read playing. Nothing else in the bar logic needs to change. Keeping a shim under the old package names would only hide the drift, so I'm not doing that.

Other pieces have to agree with this screen. ItemCallback gains a case 29 for list rows that plays the card within the loaded list. IndexedClickListener gives the bar's controls cases 5 and 6, which toggle play and play the next card. I should check that the activity wires those exact indices, and that CARD_ID_EXTRA_KEY_PLACEHOLDER and the adapter field it exposes are there. The test should check several things. A successful load shows three rows with refreshing stopped and the bar gone. A 404 is logged under "mixtube" and leaves the list empty. Tapping row 1 plays v102 and shows "City Rain" with the pause icon. Toggling flips playing to false and swaps the icon.